On the self-store "all products" screen, tapping the arrival-notice action on an item only updates the row correctly in one of the two layouts. In the other layout, the item never shows as subscribed, and a different item in the list layout may be changed instead. Also, switching between layouts seems to pile up repeated scroll handling on the product list. I want the notice state to show on the item the user actually tapped, in whichever layout is active, and switching layouts should not add duplicate scroll behaviour.

When `noticeEvent` fires, `initViewObservable` always writes `isArrival = 1` into `mListAdapter.data[clickPosition]` and refreshes that list adapter. The other adapter, `mAdapter` (`SelfAllAdapter`), has an item-child click listener that never records `clickPosition`. So when the notice comes from that layout, the update lands on the wrong adapter, at whatever position was last stored, probably by the list adapter's own click handling. I will store the position in `mAdapter`'s click listener. In the observer, I will pick the adapter by `viewModel.switch`, updating `mListAdapter` when it is 1 and `mAdapter` otherwise. That matches how the rest of the screen appears to choose the layout, but I should confirm what `switch` means where it is set.

The scroll listener on `R.id.recycler` is attached inside the same method that rebuilds the adapters. That method probably runs again on every layout switch, so each run stacks another `OnScrollListener` and the `totalScrollY` bookkeeping gets counted more than once. I could clear listeners before adding one, but `clearOnScrollListeners` would also remove listeners that other code may register. A simple `scrollListenerAdded` flag keeps a single listener for the activity's lifetime, and that listener already reads its state from fields rather than from captured locals.

There is an edge case to keep in mind. `clickPosition` can go stale if the data reloads or the layout switches between the tap and the event, and then indexing `data[clickPosition]` could point at the wrong item or go out of range. I am not fixing that here, but it is worth a look. A test should tap the notice action in each layout and check that only the tapped item shows as notified. It should also switch layouts several times and check that one scroll produces a single update.